The player screen in Radio34017 has several small playback bugs. The seek bar does not track the playing stream: its maximum never follows the track's duration, so progress is not shown against the real length. The "go to current track" menu item always shows the "no current track available" toast and never scrolls to the playing item. The repeat box decides its next mode from a stored preference rather than the mode the playlist is actually in, so the cycle can skip or repeat modes. After a playlist is replaced, the check on the current-track index is made against the wrong list.

Each of these should behave as the user sees it. The seek bar should show real progress against the duration. The menu item should jump to the current track and show the toast only when there is none. The repeat box should cycle from the current mode. The index check should be made against the new playlist.

In the playlist-refresh path, the code takes newIndex from audioPlaylist.getCurrentIndex() and then checks it with audioPlaylist.getItem(newIndex) against the service's current item. The index is meant to point into newPlaylist, so the check should read from newPlaylist. Otherwise the old list decides whether we re-search, and when the two lists differ we can keep a wrong index or search when we don't need to.

The goto_current_track handler is plainly broken. It assigns audioService to a local, never uses it, and then shows the no-track toast every time. I'll select playlist.getCurrentIndex() in the list view when playlist is non-null and the index isn't -1, and show the toast only otherwise. The repeat-box click reads REPEAT_MODE from shared preferences. That value can differ from the playlist's own mode: on reopen the playlist starts OFF whatever was saved. I'll read playlist.getRepeatMode() and fall back to OFF when playlist is null, so the box cycles from what is really in effect. Storing the mode back to preferences stays in setRepeatMode as before.

For the seek bar, the progress runnables only act when seekBar is non-null. This activity probably never assigns the field, so I'll look it up by R.id.seekbar in the setup where the other controls get wired, and only if it is still null. The runnables also need to set the maximum from getDuration(); I'll change both. Tests should check that after idling a couple of seconds the seek bar's max equals the media duration and progress lies strictly between 0 and max. They should also check that goto_current_track selects index 2 with no toast after "next", and that a reopened activity in OFF mode moves to ONE_TRACK on one click of the box.